The home "hype" screen looks up its views with an unclear, single-letter helper that takes the view ID first and the root view second. It also reads the popular video list through a field named `videos`. Both hurt readability and no longer match the view-binding lookup and repository naming used elsewhere. The screen should bind its views and load its snapshot the same way, with behaviour unchanged.

Right now `HomeHypeFragment` builds its binding inside a labelled `findViews` block. It sets `missingId` before each lookup and breaks out when a view is missing, so the failure names the first absent ID. Each lookup goes through `ViewBindings.a(missingId, root)`. That name says nothing, and its argument order is the opposite of `findChildViewById(root, id)`, which the new binding classes and `SubscribeFirstFragment` now call. I'm switching the four lookups (refresh layout, linear layout, recycler view, web view) to `findChildViewById(root, missingId)`. I keep the `missingId` bookkeeping and the break structure exactly as they are, so the missing-view reporting doesn't change.

The snapshot also copies `repository.videos` into a new `ArrayList`. The repository field is probably named `items` now, so I'm reading that instead. Copying into a fresh list still keeps later repository changes away from the adapter, and an empty snapshot still leaves the current items in place. I need to check that `PopularVideoRepository` really exposes `items` and that nothing else still refers to `videos`. A test should confirm that binding still fails on the first missing ID and that the adapter gets a copy of the repository items rather than the list itself.